On the gift list screen, switching quickly between the received and sent tabs shows wrong content. If the sent list's empty reply arrives after the user is already back on the received tab, the received tab can show the "no gifts" image. Leaving and returning before the replies arrive can show received gifts twice. Each tab should show only its own list, once.

The presenter stores each reply (receiverGiftP, giftSendP) and then always calls iview.dataSuccess(). It also runs its own empty-list handling, whichever tab is showing. GiftReceiveWidget.dataSuccess refreshes whatever current_adater is. Its only guard is to return when the current tab has no stored reply. That guard does not stop the presenter's empty branch from running. So a late empty sent reply can probably reach the received tab's no-gift handling. Once both replies are stored, a reply for the other tab refreshes the current adapter with data it already has. The adapters also seem to append unless they are told a first page is coming. Two first-page replies in a row would then probably stack rows.

I'd rather not widen the widget's guard. The presenter is the one that knows which list was last asked for. I'll keep a receiveShown flag there: the get*FirstPage and get*NextPage calls set it, and both callbacks still store their reply but return before dataSuccess or the empty handling when that list isn't shown. The widget's guard can then go. In each adapter's dateChanged, I'll call setFirstPage based on the reply's getCurrent_page() <= 1, so a repeated first page replaces the rows rather than adding to them. The test should hold the received reply on the server while the sent empty reply is handled, and check that iv_no_gift stays GONE. It should also switch away and back after three rows are loaded, and check that the count is still 3.